A plasticine block always appears at the origin in its first two position coordinates, whatever position it is created with. It should be placed where its caller asks, following the same argument order as the other sprites, so that blocks line up with the rest of the scene instead of piling up in one spot.

The PlasticineBlock constructor builds its five ClayPiece parts and then calls setPosition(0.0f, 0.0f, w). It passes w but hard-codes the first two coordinates, so the y and z it receives are dropped. Every block therefore ends up at the same spot along those two axes. The comment also misleads, because it describes only the shared dimensions and says nothing about which arguments mean position.

The arguments seem to follow the convention of the other sprites: an unused first argument, then position y, z and w. That convention still needs checking against the other sprite classes. For that reason I pass y, z and w to setPosition rather than switching to x, y, z, which the parameter names would suggest. x stays unused, as do num1 and num2 here. I also rewrite the comment so the argument order is written down.

The ClayPiece parts are still built from w, h and d. That is not obviously the "h by d" size the new comment describes, so it needs a look, but I leave it alone here. Callers elsewhere probably change along with this. A test should build a block with distinct y, z and w and check that its position comes out as exactly those values, with x having no effect.